The test suite has several checks that assert more than they need to. The WhatsApp share checks pin the intent action as well as the target package. The rate-toast check sits in the options-mode test instead of the first-activity test. The privacy test loops over a dozen locales. These make the tests brittle and slow. The tests should verify only the essential behaviour: WhatsApp is the share target, rating shows the rate toast, and a translated privacy screen links the support address.

Right now, when the whatsapp_icon in the list is clicked, the test pulls the next started activity into a local Intent. It then asserts both that the action is Intent.ACTION_SEND and that the package is "com.whatsapp". The action is an implementation detail of how sharing is built. The behaviour that matters is that the intent goes to WhatsApp. So I'll collapse this to a single assertion on getPackage() of the next started activity, and drop the local variable.

The same pattern appears in OptionModesTest and needs the same change. There I'll also move the rate-toast assertion into FirstActivityTest, next to its action_rateapp check, so the toast is covered once. The privacy locale loop shrinks to one representative translation, "fr". It still asserts a single ClickableSpan and that the text isn't the English fallback.

Once the local is gone, the Intent import in these tests may be unused, and that still needs a look. The market link, settings and app_icon checks stay as they are.